The Size.OrientationSize JSON adapter keeps its field-name options in a `SdkJsonReader.Options` type from `ir.tapsell.sdk`, not in Moshi's own `JsonReader.Options`. The adapters should depend only on Moshi's reader types, so they stay consistent with each other and need no SDK-specific reader class.

Right now `Size_OrientationSizeJsonAdapter` imports `ir.tapsell.sdk.SdkJsonReader` and builds its `options` with `SdkJsonReader.Options.of("width", "height", "dimensionRatio", ...)`. It already imports Moshi's `JsonReader`, which fromJson probably reads with. The fix is to declare `options` as `JsonReader.Options`, build it with `JsonReader.Options.of` over the same names in the same order, and drop the SDK import. The same substitution is going into the sibling adapters: Padding, Size, MediaSize and the others, some of which use `NameSelector.NameSet`, `JsonNameReader.Options` or `JsonSelector.Names` instead. Moving all of them to one Moshi type seems better than keeping four different SDK wrappers. I should still check whether anything else uses these `ir.tapsell.sdk` classes before I drop them.

The order of the names must not change. The doc comment says positions 0-3 are the branch numbers and the mask bit positions in fromJson. If the order shifted, the wrong field would get each value. A test should deserialize a full OrientationSize and one with optional fields left out, and check that each field lands correctly and that defaults still apply.